The counter screen attaches live Firebase listeners to the "counter" and "users" values and never detaches them. After the activity closes, those listeners stay registered. They keep the finished activity and its views in memory, and they keep reacting to server changes. Each time the screen is opened again, another pair of listeners piles up. The main screen's version listener behaves the same way. Once a screen is destroyed, it should stop listening to the database. A later change to those server values should then touch nothing that belongs to a closed screen.

Right now CounterActivity calls addValueEventListener on the "counter" child and on the "users" child with anonymous ValueEventListener instances. It keeps no reference to either one. Those anonymous listeners capture the activity and the TextViews they update, such as usersText. The database holds onto them for as long as they stay registered, so a destroyed activity stays reachable and its onDataChange still runs on every server update. The class already tracks animators, a Handler and the loaded flags, but no listeners.

addValueEventListener returns the listener it registers, so I can store each return value in a field, counterListener and usersListener. In onDestroy I then get the root reference again and call removeEventListener on the "counter" child with the counter listener and on the "users" child with the users listener. I could keep the DatabaseReference objects as fields instead. Rebuilding them by path is enough, though, because removal goes by query path and listener instance. It also keeps the setup code close to how it looks today. onDestroy pairs with where the listeners are attached in setup. onStop would detach them while the screen is only in the background, and the counter would then miss updates it ought to show when the user comes back. MainActivity's "version" listener has the same problem and gets the same treatment. One edge case needs a look: whether onDestroy can run before the listeners are set, leaving a field null. Probably it can't, because they are attached during creation. The pending Handler runnables (counterAnimator, usersAnimator) probably deserve a look too.

A test should open the counter screen, finish it, and then change the server's "counter" and "users" values, the way another device would. It should then check that the destroyed activity's listener did not react. That calls for a test helper that writes a top-level server value. The same check applies to MainActivity with "version".